The payment presenter's method names don't say what they fetch. WithdrawalFragment calls loadPaymentHistory, which actually fetches withdraw limits, and loadPaymentStatus, which fetches payment channels. Misleading names like these make the payment screens easy to misread and to break. Each presenter call should be named after the request it makes.

In onCreateView, WithdrawalFragment calls presenter.loadPaymentHistory(). That call goes to service.getWithdrawLimits, so it is not a history request. Later in the same fragment, presenter.loadPaymentStatus() runs whether or not p has data, and it calls service.getPaymentChannels, whose reply feeds showPaymentChannels. The other presenter methods have the same problem. loadPayment fetches deposit limits, loadPaymentMethod sends a deposit request for an amount, and submitPayment uploads a transfer voucher. I am renaming each one after the service call it wraps, so the names become loadWithdrawLimits, loadPaymentChannels, loadDepositLimits, requestDeposit and uploadDepositTransfer.

I am not adding wrapper aliases, because keeping the old names alongside the new ones would keep the confusion going. Call order and behaviour stay exactly the same. For example, the channels load still runs even when p has no data. RechargeFragment has to be updated too, including its evidence dialog callback and its comments, and I should search for any other callers. The build is the main check. A test could confirm that each presenter method calls the matching service method.